The order submission code refers to several types whose names are unclear: a success value of type `i_2`, an error type from a `ub` package, and a constructor marker from `le`. The Kotlin standard library and the project's shared error-response type are what these should be. Because of this, the class is hard to read and harder to build against the real libraries. The order submitter should use the standard and shared names, as the other networking and storage classes are being moved to. It must keep exactly the same success, Rejected and Unavailable behaviour.

Right now `submitOrder` runs the call and parses any error body with `ApiV2Error.parser`. A 4xx other than 429 is treated as Rejected. A 429, a 5xx, or any other non-200 code, 201 included, throws `ApiV2UnavailableException(code, error)`. On success it returns `Result.b(i_2.a)`, and on a caught throwable it returns `Result.b(ResultKt.createFailure(th))`. `submitOrderOrThrow` then calls `throwOnFailure` and casts the result to `i_2`. What `i_2` and `Result.b` mean is unclear. The value that comes back is probably meant to be Kotlin's `Unit` held in an unboxed `Result`.

I'll make the success path return `Unit.INSTANCE` directly and the failure path return `createFailure(th)` directly. That keeps the raw Object form that `ResultKt.throwOnFailure` expects, and `submitOrderOrThrow` can cast to `Unit` and declare `Unit`. I'll import `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'll switch the error type and its parser to the `response` package's `ErrorResponse`, the same type the bookmark uploader uses, so both classes hand the same error object to their callers. I won't touch the status classification or the comment that describes it. `Checks` stays where it is for now.

Code that catches `ApiV2UnavailableException` or the rejected exception probably reads the error object. Those catch sites need a look to confirm they accept the shared error type. Tests should cover these cases:
- A 200 returns `Unit` with no throw.
- A 404 is rejected.
- A 429, a 500 and a 201 all throw Unavailable.
- A null error body is parsed as null without crashing.
- A transport exception is captured by `submitOrder` and rethrown unchanged by `submitOrderOrThrow`.